The deep-link back-stack handling in SettingsV2Activity is hard to follow because its local variables have generic names. The integer array read from the deep-link IDs extra is called `intArray`, the list of argument bundles is `parcelableArrayList`, and the saved extras bundle is `bundle3`. A reader cannot tell what each one holds without tracing it back to the extra it was read from. These locals should be renamed after what they contain, so the logic that rebuilds the navigation stack reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other classes with vague locals.

The block runs when `navController.deepLinkHandled` is true. It reads the launch intent's extras and converts the int array under the deep-link IDs key into a list of Integers. It also reads the parcelable list under the deep-link args key. The last ID is popped off as `destinationId`, and when the args list is non-null its last element is dropped as well. Both pops throw NoSuchElementException if the list is empty. If that destination matches the current one, a DeepLinkBuilder is filled in. Its extras bundle holds the launch intent plus anything stored under the deep-link extras key. Then each remaining ID is paired with the args entry at the same index.

The logic itself is fine. The problem is that `intArray`, `parcelableArrayList` and `bundle3` only describe the types, not the contents. In particular, `parcelableArrayList.get(index)` hides the fact that the args list is indexed in parallel with the ID list. Because the last element was removed from both lists, the indices line up.

I plan to rename them to `deepLinkIds`, `deepLinkArgs` and `savedExtras`, which match the extra keys they come from. I considered a larger restructuring, such as pulling the stack rebuild into a helper or replacing the manual index counter with a zipped iteration. I am leaving that for now. A pure rename keeps the review trivial and cannot change when the two NoSuchElementExceptions fire or how the "Index overflow has happened." check behaves. `destinationIds` and `deepLinkExtras` already have meaningful names and stay as they are.

Every use of each variable has to be updated. That covers the length and loop over the ID array, the null check, empty check, removal and indexed lookup on the args list, and the null check and `putAll` on the saved extras. The new names must not clash with the existing `deepLinkExtras` local, which is why the saved bundle becomes `savedExtras`. The other renames in this sweep are in AdContainer, InlineAdView, DialogClickListener and FlashController. They follow the same pattern and also leave behaviour unchanged.

No new test logic is needed, but existing coverage should still hold. A deep link with several IDs and a matching args list should rebuild the stack with each destination paired to its own bundle. A null args list should give null args. An empty ID array should still throw NoSuchElementException.